The Robolectric test base class has no shared way to get at a screen's action-bar search field, or to read just the visible row texts of a list. EventsTest carries its own private search-field lookup, and the new schedule tests need the same thing. Tests should reach these through common helpers, so each suite stops copying view-walking code.

Right now EventsTest finds the search field in two ways. It tries the shadow options menu's first item's action view. If there is no menu, it falls back to a private recursive findSearchView that walks the decor view. The schedules suite I'm writing needs a search field for terminal search, and a WebView on the flights screen. So I'm making the walk generic in KolbimasTestCase. A find(View, Class) returns the first instance of the class in a depth-first search. A searchView(Activity) starts that search from the window's decor view. I'm dropping the options-menu path because a decor-view search should also reach the action bar's SearchView, which keeps every test on one code path. If nothing matches, find returns null.

I'm also adding rows(RecyclerView), which keeps only the non-empty entries from texts(list). Lists can contain rows whose text is empty, and assertions on rows should ignore those. EventsTest then calls searchView(screen) and its private helper goes away. Its empty-results assertion still has to pass after that, showing the decor-view search finds the field.